The binding classes, ContainerBinding among them, implement an unclearly named interface `a_2`, expose their root through a method called `a()`, and look up children with `b_2.a`. They should use the standard AndroidX view-binding contract, so callers can use `getRoot()` and the code is readable and consistent.

ContainerBinding implements `t1.a_2`, returns its ConstraintLayout root from `a()`, and in `bind` finds the included section with `b_2.a(rootView, id)`. When that finds nothing, it breaks out of the `missingId` block. The names say nothing about what they do. The same pattern shows up in LabelRowBinding, WebPageBinding, FormScreenBinding and DetailsBinding, so I am converting all of them in one pass instead of adding local wrappers or aliases. The replacements are `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`.

This is a rename only. The `missingId` control flow and the null checks stay the same, and so does the nested `RecyclerBinding` bind on the included section. Callers that still call `a()` on these bindings need updating, and I'll probably need to search the project for them. The viewbinding dependency also needs to be available to the build. A test should confirm that `getRoot()` returns the inflated root, and that a missing included section still makes `bind` fail with the id named in the message.